The OtherAdapter row click handler is an opaque multi-purpose class, j_2, built with a numeric selector. That makes it hard to see what tapping an Other card does. The click should be handled by a readable, single-purpose listener that plainly opens the Other's link, with no change in behaviour.

Today, when binding, the adapter casts the holder and the model, checks the model with h_2.e, and then attaches a new j_2(2, holder, model) to holder.buttonLayout. The number 2 probably picks one branch inside a shared class, so the code does not say what a tap does. The z0.V_2 import also appears unused here, since the holders now extend BaseViewHolder. I want a dedicated OnClickListener in app.holders next to OtherViewHolder. It takes the holder and the Other, and its onClick starts an ACTION_VIEW intent on Uri.parse(other.getC()) using the holder's itemView context. A lambda inside the adapter is another option, but a named class matches how the other screens are getting named listeners.

Things to watch: getC() could be null or malformed, and startActivity throws if no app handles the URI. I keep that behaviour as it is, but it still needs a look. A test should check that a tap fires exactly one VIEW intent carrying the model's c value.